The shape menu's slider, color and selector callbacks are moving out of the fragment into separate listener classes in the same package, but those classes cannot reach the fragment's controls, shape view or paint helpers. The shape menu needs to expose just enough for those listeners to read its sliders and label, reach the shape being edited, and apply stroke, fill, cap and refresh updates.

Across the editor, inline callbacks are being replaced with standalone listener types. The background menu now hands its toggle to a separate apply listener, the draw menu's sliders take a three-method slider listener, and color selectors report one fill-type/color/gradient callback. The shape menu's listeners get the same treatment. Once they live outside the fragment, they probably lose access to fields like strokeWidthLabel, shapeCreatorView and the four sliders, and to helpers like applyStrokePaint, applyFillPaint, applyStrokeCap and updateControlsFromShapeCreator. I could widen each member's visibility, but a small set of static pass-through methods taking the fragment keeps the internals as they are and lists the exact surface the listeners depend on. I'll add one at the end of ShapeMenuFragment, matching the pattern BackgroundColorFragment uses for its own listeners.

The method names have to match what the listener classes already call, and some read oddly. getStrokeBlurSlider returns shadowBlurSlider, getSelectedShape and getShapeElement both return shapeCreatorView, and applyOpacity forwards to applyStrokeCap. I'll note that last one because its name misleads. Each accessor should be a plain delegation with no extra logic, so behavior stays what the inline callbacks did. The listener classes still need a check to confirm each one calls the accessor meant for its control. A test should pin that a stroke-cap segment reaches applyStrokeCap, stroke and fill color picks reach their own paint helpers, and the deferred update refreshes the controls from the shape view.